The observer classes no longer line up with the current view models and the base view model's string helper, so this observer fails to compile or calls the wrong API. It should use the string lookup the base view model now offers. The bridge purchase event should fire through its present API. The buy-callback, analog-data labels and login toast should keep their current text.

In this observer, `BaseViewModel.getString(...)` is called with numeric resource ids in three places: the JS success result after a purchase, the labels built for each `AnalogDataItem`, and the toast after a successful login. `BridgeViewModel.buyEvent` is triggered with `postCall()`. The sibling observers are moving to `BaseViewModel.getString2`, and for consistency this file should too. I switch all four lookups to `getString2` with the same ids and leave the surrounding logic alone: callback completion still happens only when `callback` is non-null, and the label format stays "$name … $rent …". For `buyEvent` I call `postValue(null)`. That keeps the cross-thread posting, and observers only need the signal, not a payload. Whether `buyEvent`'s declared type still needs a look before I rely on `postValue`.

I keep the numeric ids rather than switching to `R.string` names, because the mapping from those ids to names isn't something I want to assume here. Tests should pin that the buy event fires once per purchase. They should also check that the callback receives the success text for id 2131952360. Finally, the login path should save the cache, finish, toast, and start the activity in that order.